In the polling thread of SoktvService, the handler that counts new KTV entries is stored in a variable named `isNo`. The name says nothing about what it holds. It should be named in line with its sibling `isHasCoupon` so the thread is easier to read and maintain, with no change in behavior.

Inside the background thread, the code builds an IsHasNewKTV handler and an IsHasNewCoupon handler. It sets the KTV handler as the XMLReader's content handler, parses the input, and reads its count into countNewKtv. The coupon handler is already called `isHasCoupon`, but the KTV one is `isNo`, which is unclear and could be misread as a negative flag. I'll rename it to `isHasKtv` so the two handlers read as a pair. That matches the existing convention better than a fully new naming scheme.

This is a purely local rename. The variable is declared and used only inside this run method: the declaration, the setContentHandler call, and the getCount call. Nothing outside the method changes, and the parse order and countNewKtv assignment stay as they are. No new test is needed beyond confirming it still compiles and that countNewKtv is populated as before.